The home screen code, and several other screens that call the backend, draw warnings about local variables that are assigned but never read and about needless boxed number types. Examples are HttpTask references kept only to call execute once, balance and gift values held as Double or Integer objects, and an unused giftMoney value. This noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, without changing anything users see: the same requests, the same displayed balance and gift minutes, and the same error handling.

Right now HomeActivity builds each HttpTask into a final local and then calls execute on it on the next line. The local is never used again. In the response handler, the balance comes back from getDouble and is stored in a boxed Double. giftTime is wrapped with Integer.valueOf and then unboxed for the division by 60. giftMoney is read into a Double that is never used. None of this is wrong, but every one of these lines raises a warning. The same single-use task pattern appears in CallWaitActivity, CardpayView and AlipayView. AlipayView also computes a packageCount that nothing reads, and AppConfig.generateRandomCode goes through a Double only to call intValue.

I'll chain execute directly onto the new HttpTask and switch the boxed locals to primitives. The one place to be careful is giftMoney. I could just delete the line, but getDouble throws a JSONException when the key is missing or not numeric, and today that sends the response down the exception path. If I dropped the call, a malformed response would quietly show gift minutes instead, so I'll keep the getDouble call and drop only the unused variable. In generateRandomCode, casting the product to int truncates toward zero the same way Double.intValue does. Since the product is never negative, the code stays within 100000 to 999999. Passing a primitive double to String.format still autoboxes, so the "%.1f" output does not change.

A test should check that the balance text for a given money value stays the same. It should check that giftTime in seconds still becomes whole minutes. It should check that a response with no giftMoney key still ends up on the error path rather than updating the button. And it should check that generateRandomCode always returns six digits.